In getStoreList, the value sent as the second argument to searchShops2 is held in a local called shopid, yet it is clearly a fixed page size of 1000 and not a shop identifier. Readers are misled about what the request sends. The naming should reflect the real meaning, with behaviour left unchanged.

Right now getStoreList declares shopid as 1000, then sets it to 1000 again in both the pagenum==1 branch and the else branch. It passes it as the second string argument to searchShops2, alongside pagenum and an empty string. The Javadoc already admits that both branches give the same value. So the name shopid is the real problem: the value is the page size for the shop search, and calling it an id invites someone to plug a real shop id in there. I will rename the local to searchPageSize and update the Javadoc to say "page size" so the two agree.

I am leaving the redundant if/else and the unused pagesize parameter alone. Collapsing them would be a separate cleanup, and this is meant to be a pure rename. Nothing outside this method refers to the local, so no other code needs to change. No behaviour changes, but a test could pin that searchShops2 still receives pagenum as a string, "1000", and "" for any pagenum.